The category screen does not build against the libraries the app depends on. It wires its pull-to-refresh, list setup, offline snackbar and network callbacks through short, unclear member names such as a(), b(), c(), d_2 and l. Those names are not part of the public Retrofit, RecyclerView, SwipeRefreshLayout or Snackbar APIs. The other list screens have the same problem and are being fixed alongside this one. I want this screen to compile and behave as its comments describe: refresh resets the filter, paging appends, the view scrolls to the selected category, and offline shows a retry snackbar.

Today CategoryActivity talks to its libraries through names like swipeRefresh.a = new SwipeRefreshLayout.b_2(), categoryList.a(...), Snackbar.a(...).a("RETRY", ...), snackbar.b()/c()/k(), and a network callback of type d_2 with a method a(l<ResponseBody>). It reads the body as response.b. None of this matches the published APIs of the libraries, so the file cannot compile against them. The intent is still readable from context and from the comments. I need to map each call to the real method that does the same job, without changing the screen's logic.

Most mappings are clear from how each call is used. The refresh assignment becomes setOnRefreshListener with an OnRefreshListener whose onRefresh holds the existing reset of filterOrder, page and the rest. The three categoryList.a calls take a layout manager, an item animator and an adapter, so they become setLayoutManager, setItemAnimator with DefaultItemAnimator, and setAdapter. The fourth call, which passes an EndlessScrollListener, becomes addOnScrollListener. categoryList.c(position) is scrollToPosition. On the adapter, a() used as a count is getItemCount, and d(idx) right after removing an item is notifyItemRemoved. swipeRefresh.b() in both the callback and the offline branch stops the spinner, so it becomes setRefreshing(false).

The network layer needs the most care. The request now goes through ApiClient.getClient(...).getCategories(params, headerMap).enqueue with a Callback<ResponseBody>. The two a overloads become onResponse(Call, Response) and onFailure(Call, Throwable), and response.b becomes response.body(). The imports switch from d.d_2 and d.l to retrofit2.Call, Callback and Response. The other screens changing alongside this one already call ApiClient.getClient, so I use that name rather than keeping getService. I still need to confirm getClient returns the service interface that declares getCategories. This applies to both fetchCategories and appendCategories.

The snackbar is the least obvious part. Snackbar.make needs a duration, so I pass Snackbar.LENGTH_LONG. b() becomes getView() wherever the view is styled or searched for snackbar_text, and c() becomes show(). k() takes no argument and sits among the color tweaks, so I read it as setActionTextColor and pick Color.YELLOW so the RETRY action stands out on the gray background. That is a judgement call worth a second look. For LinearLayoutManager(1), the comment in a sibling screen says 1 means vertical. I use the context-taking constructor with RecyclerView.VERTICAL and no reverse layout. I need to check that RecyclerView is imported in this file.

Some ordering must not move. The comment says bindViews starts the request before categoryAdapter is assigned, and that the assignment has to stay in onCreate, so I keep that order. The clear-list loop, the footer removal by index, and the scrollPosition arithmetic also stay as they are; only method names change. response.body() can be null on an error response. That path still falls into the existing try/catch, and it deserves its own look later rather than being changed silently here.

For checking, the file has to compile against the real libraries first. After that, the behaviour should match what the comments promise. A pull-to-refresh should reset to ascending order, stop the spinner and reload page 1. Going offline should show a gray snackbar with a yellow RETRY action that calls bindViews again. Scrolling to the end should append the next page and drop the loading footer. When selectedCategoryId matches, the list should scroll to the expected index, for example 23 for a count of 20 and a match at index 3.